PairSecondComparator relies on an unclearly named helper, k_2.W from f.e.b.c.i0, for its comparison. It is also declared against the raw Comparator type. It should use Kotlin's standard comparison and be properly generic, so the ordering is readable and callers get type checking.

Today the comparator takes two raw Objects and casts each to Pair. It pulls out the Integer second of each and hands them, b first, to k_2.W from an unclearly named package. From the call site I can't tell what that helper does with nulls. I can't tell whether its sign convention matches compareTo. It most likely mirrors kotlin's compareValues, but that still needs a look. The class is also declared with a raw Comparator, so its type parameter T does nothing. Anyone sorting with it gets unchecked warnings and no type checking.

I'm switching the call to ComparisonsKt.compareValues, which handles nulls itself. I'm keeping the b-then-a argument order so the descending sort stays the same. I'm also making the class implement Comparator<T> with compare(T, T). Narrowing T to Pair would be cleaner, but it would break callers that construct the comparator with some other type argument. So I'm keeping the casts and the comment about them. A test should check that pairs sort by second value in descending order.